Null-parameter and equality checks in the home-screen listeners and observers go through an opaque helper called as i.s.b.i_2.g, .f and .b. No reader can tell what these calls do. They should use the standard, readable Kotlin intrinsics everywhere, with the same behaviour, so the code is easier to maintain.

In PronounceResetRunnable.run, the first thing done with the captured HomeFragment is to pass it to i.s.b.i_2.g under the name "this$0". That is a parameter null check. The sibling classes do the same: SpeechStopObserver, ReadyFlagObserver, the two touch listeners, StopSpeechClickListener, DialogKeyListener, TextInputObserver, HomePagerAdapter and AppOpenAdCallback. Some of them also use .f for expression-value checks and .b for string equality. The helper's name says nothing about its purpose.

I'll map each call to its Kotlin equivalent in kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. Each file gets the import. In AppOpenAdCallback the import of i_2 is replaced outright. I keep the label strings exactly as they are, so any failure message still names the same parameter. Adding a local wrapper would just be another opaque indirection, so I call Intrinsics directly. Other files probably still call i_2, so I should search for them. A test should confirm that the "dt" comparison in TextInputObserver still gates language detection, and that a null host still fails the check.